The LUN map status parsers in SFLunMapStatus and LunMapStatus wrap header and mapping-header bytes in explicit int casts that do nothing. They clutter the BCD page-code decoding and the LUN count, and likely draw redundant-cast warnings. The casts should go, with every decoded value staying exactly as it is.

Both classes compute page_code from header[0] by dividing by 16 and taking modulo 16 to read it as two decimal digits. They also read num_luns from mapping_header[1]. Every one of these reads is wrapped in an (int) cast. Whatever the element type is, Java promotes it to int for division, modulo and assignment to an int field. So the casts add noise and no meaning, and removing them is purely a readability cleanup. It also quiets warnings.

I'm tempted to mask with 0xFF while I'm in here, but that could change results for bytes with the high bit set. That belongs in its own change, not a cast cleanup. The same pattern appears in both LunMapStatus and SFLunMapStatus, so I'll edit both to keep them consistent. A test should pin down that the decoded values are unchanged. The worked example in LunMapStatus, where header[0] of 0x25 gives a page_code of 25, is a good case. It should also check that num_luns still matches byte 1 of a descriptor header.